The lock and unlock handling in the player controls click listener passes raw integers (0 and 4) to setVisibility. Readers must remember what those numbers mean. The calls should use the named Android visibility constants so the intent is obvious, with behavior left exactly as it is.

In PlayerControlsClickListener, case 2 unlocks the screen. It shows rootLayout and hides lockButton and the lock_word view. Case 3 does the reverse, so exactly one of the two states is visible. All of this is done with bare 0 and 4 literals. These are View.VISIBLE and View.INVISIBLE, so swapping in the constants changes no behavior. I keep INVISIBLE rather than switching to GONE. GONE would collapse layout space and could shift things on screen, which is a behavior change and not a readability fix. Since the class already implements View.OnClickListener, View is probably already imported here, but I'll check the import.

The same cleanup is happening across the other handlers and MainActivity, where magic values become named constants. I'm keeping this file consistent with them. There is no new logic, so a test would only need to confirm that after case 2, rootLayout is VISIBLE while lockButton and lock_word are INVISIBLE, and that case 3 gives the opposite.